The device-binding screen closes the earlier bind-device and scan-code screens by reading a public static field on each. Those screens no longer offer that field and instead expose their current instance through an accessor. The binding screen has to keep closing both earlier screens, both before the bind request and after it succeeds, so users are not sent back into a stale add-device flow.

Right now FinallyBindDeviceActivity reads BindDeviceActivity.currentActivity and ScanCodeActivity.currentActivity and calls finish on each if it is non-null. It does this in two places: just before presenter.bindDevice, and again in showBindDevice. The comment explains why both calls exist. Those screens now return their instance through getCurrentActivity() instead of a directly readable property. The likely reason is that the holder is being hidden, or wrapped so it does not keep a finished activity alive, but I still need to check how those classes store the reference. Either way, this file no longer compiles against them as it stands.

The fix is to call getCurrentActivity()?.finish() at the same four sites. The null-safe call and the order of steps stay the same, so the flow does not change. This is the same change the print flow is getting in PreparingPrintActivity. That file still reads PrintHistoryDetailActivity.currentActivity directly, so not every screen uses the accessor yet. A test should confirm that both earlier screens are finished after a successful bind, and that nothing crashes when neither screen exists.